In HeartActivity, the deprecated method named readHeart does not read heart data. It builds and inserts a bradycardia health record through the HealthRecordController. The misleading name confuses anyone using or maintaining the sample. The method should have a name that says what it does, and its comments and callers should agree with that name.

readHeart gets a HealthRecordController from HuaweiHiHealth, sets up a Calendar for the record's time range, and calls addHealthRecord. Its doc comment says the returned id goes into healthRecordIdFromInsertResult. So the method writes a record and reads nothing. The field's comment also refers to it by the old name. I am renaming the method to addBradycardiaRecord, which describes the insert, and fixing the field comment to match. The method stays private and keeps its @Deprecated annotation, so this is only a clarity fix and the behaviour does not change.

Because the method is private, every call site is inside this class. Probably a button handler or a switch on view ids calls it, and each of those needs updating. I also need to check any layout onClick attribute or other text that uses the string "readHeart". No new test is needed beyond making sure the class compiles and the button still inserts the record and stores its id.